The drug list screen fetches its data through a separate repository, DrugRepository2, while adding drugs and drug plans go through DrugRepository. The two repositories overlap, so drug data access is split across two classes and two DI bindings for no good reason. Please fold the drug-list request into the main drug repository and retire the duplicate. Searching behaviour must stay the same: pageNo and pageSize are always sent, and a keyword is sent only when one is entered. A keyed search keeps its one-second debounce.

Today ActivityComponentImpl builds two drug repositories from the same apiService. It builds drugRepository2 through DrugRepositoryFactory2.newInstance and feeds it to DrugListPresenterFactory. Later it builds drugRepository through DrugRepositoryFactory.create for AddDrugPresenterFactory. That gives two providers and two factories for what is really one data source. The only reason the second exists is probably that getDrugList lived in DrugRepository2.

I'll move getDrugList into DrugRepository. The body builds JSON with pageNo and pageSize, adds keyword only when TextUtils.isEmpty(key) is false, and applies a 1-second debounce only in that same case. After that come the usual ResultTransformer, retryPolicy and scheduler transformer. Then DrugListPresenter, DrugListCallback and DrugListPresenterFactory switch their generic and constructor types to DrugRepository. In the component I drop the drugRepository2 field and its imports. I also move the drugRepository initialisation up so it is assigned before drugListPresenter uses it. Otherwise the presenter factory would capture a null provider, because the field was set after that point. Keeping one DoubleCheck provider means the list and add presenters share one repository instance within the activity scope, which is fine for a stateless repository. I'll leave deleting DrugRepository2 and DrugRepositoryFactory2 to a check that nothing else references them.

A test should pin the request body with and without a keyword, and with an empty string. It should also pin that debounce is applied only for a non-empty key. Finally, the component should hand DrugListPresenter a non-null DrugRepository.